In the lease fee sharing edit form, the code that sets up the amortisation schedule table builds a TableValueSetter by passing explicit empty arrays everywhere. The constructor gets an empty String array, and every one of the twenty field registrations gets a trailing empty Object array. These arrays carry nothing. They make a long block hard to scan next to its Chinese field comments, and they do not match the cleaner calls being adopted across the leasing form plugins. The block should read naturally, with exactly the same fields, order and runtime behaviour.

Today the schedule-building path in LeaseFeeShareEdit runs after the early `model.endInit(); return;` guard. It constructs `new TableValueSetter(new String[0])` and then calls `addField` twenty times, from "e_period" through "e_islock", each with `new Object[0]` as the second argument. Both the constructor and `addField` probably take varargs. If so, an explicit empty array is exactly what the compiler produces when the argument is left out. The arrays are noise, most likely written out where varargs were not collapsed back into the natural call form.

The same pattern shows up elsewhere in the module. ResManager.loadKDString calls in EntryImportPlugin and FinancingLeaseVarietiesEdit end with `new Object[0]`, and `addClickListeners` in ContractTransformApplyEdit is given a hand-built `new String[]{...}`. Those are being cleaned up in the same pass. For this file I only need to drop the empty arrays and call `new TableValueSetter()` and `addField("e_xxx")`. I am not restructuring the block into a loop over a field-name array. The per-line Chinese comments document each column's meaning, and a loop would lose them or push them into a separate list. Keeping one call per field keeps the diff reviewable.

The edge case to watch is overload resolution. If TableValueSetter has another single-argument `addField` overload, or a no-arg constructor with different semantics from the varargs one, dropping the array could bind to a different method. I still need to confirm the signatures: the varargs `addField(String, Object...)` and `TableValueSetter(String...)` should be the only candidates. The field order must stay identical, because the later loop over `costShareInfoList` presumably appends row values positionally against these registered fields.

No other code in this file should need to change. The `ytm` accumulation and the rest of the loop are untouched. A test should fill the entry from a small `costShareInfoList` and check that each of the twenty columns gets the expected value in the same positions as before. It should also check that the early-return guard path still calls `endInit` without building anything.